When the first page of the home message list fails to load, for example because the server is unreachable, the list gets stuck. Pulling up to load more does not bring in further messages, so the user sees an empty screen with no way to recover short of leaving. After a failed first page, load-more should still fetch the next page and show its messages.

HomeMessageActivity loads messages page by page through selectMessageByType and feeds the rows into HomeMessageAdapter inside a SmartRefreshLayout. My guess is that the load-more path assumes the first page arrived. A failed first request may leave the pagination state or the refresh layout's footer in a state where autoLoadMore does nothing. Or the callback may bail out before the footer is finished or the page counter is settled, so later requests never append. I still need to check the callback and the error branch to see which it is. The same fault probably shows up in QuestionsFragment when selectAnswerList answers with a null data field, and the wenda screens are being touched at the same time. I want the fix to be consistent across those screens rather than patched only here.

The test should pin down observable behaviour, not internals. I start the backend and log in. I build the activity while selectMessageByType is routed to Backend.DOWN and assert that the adapter is empty. Then I call autoLoadMore on R.id.smart_refresh and let Backend settle. Finally I fetch page 2 with rows 10 straight from the server through GsonUtils and assert that the adapter row count equals that page's size.